ChatFragment no longer compiles against the reworked chat presenter. The child screen that getChildDC() hands back is now a BaseFragment3 instead of an AvatarView, so the chat view creation has to accept that type. It must still return the child's content view, or the empty layout when there is no child.

Right now the chat fragment's view creation registers presenter2 on the event bus. It then stores the result of presenter2.getChildDC() in an AvatarView local and returns that object's getContentView(). If the child is null it inflates R.layout.empty_view instead. The chat base class now extends BaseFragment3 rather than BaseDC, and BaseChatListDC's getChildDC() override now declares BaseFragment3. So the AvatarView local and its import no longer match the declared type. I could cast the result back to AvatarView, but that would keep a stale dependency and could fail at runtime. I'll retype the local and swap the import instead.

The null check and the empty-layout fallback stay as they are. BasePage also gains BaseFragment3-returning getChildDC() and getContentView() methods. Whether getContentView() on the child gives back something inflater-compatible for onCreateView still needs a look. Other callers of getChildDC() elsewhere probably need the same retyping.

A test should pin down two things. When the presenter has a child, the fragment returns that child's content view. When getChildDC() is null, the fragment returns the inflated empty layout.